Our list view models don't agree on what to call their loading flag. The followers screen still uses `isLoading`, while other screens use `loading`. Bring the followers view model in line with the shared naming so its state matches the rest and keeps compiling against the updated UI state.

The followers view model writes `isLoading` into its state copy in three places. The first is when a reset begins, where it is set true only if `users` is empty so a refresh keeps the current list visible. The other two are the success and failure paths, which both clear it. Other view models, such as the community feed and the main feed, are moving to `loading`, and the masters screen already reads `state.loading`. So the followers UI state field is probably being renamed as well, and this file has to follow or it won't build. A compatibility alias would only keep two names alive, so I'd rather rename outright.

The behaviour must stay the same. A reset clears `error`. Failure sets an error message only when the list is empty. Appending versus replacing still depends on `reset`. I still need to check the state class and the composable that reads the flag. A test should pin down that `loading` is true on a reset with no users, false after a refresh of a filled list, and false after both success and failure.